The Kotlin builder function for DroneFlightModeChangedEvent is capitalized, so it reads like a constructor and shares the message class's name. It should be callable as droneFlightModeChangedEvent { … }, matching the usual lowerCamelCase protobuf Kotlin DSL style, so call sites read clearly and consistently.

Today the top-level inline function is named DroneFlightModeChangedEvent, the same as the generated message class. It starts from DroneFlightModeChangedEvent.newBuilder(), wraps it in DroneFlightModeChangedEventKt.Dsl._create, applies block, and calls _build(). Its @JvmName is already "-initializedroneFlightModeChangedEvent", so only the Kotlin-visible name is off. Calling it looks like calling a constructor, which is confusing and out of line with the lowerCamelCase naming used for the builder style. The sibling drone builders, DroneEvent and DroneLandedEvent, get the same rename.

I will rename only the function to droneFlightModeChangedEvent and leave its body, the doc comment and the JvmName as they are. The JVM-level name stays the same, but Kotlin callers that use the capitalized form will stop compiling. Those call sites probably need to be found and updated. A test should build a message with droneFlightModeChangedEvent { } and check that mode keeps the enum value numbered 0 when block doesn't set it. It should also check that a value block assigns ends up on the built message.